Several click-wiring helpers in ViewHelper end with a bare `return` as their last statement, in functions that return Unit. The statement does nothing and adds noise. Clean it out so the helpers read plainly and match the file's other functions, with no change in behaviour.

The helpers shakeClick, shakeClickNoMsg, snakeClicks and snakeClicksNoMsg each set up a click listener. The first two assign it to a single view. The other two assign it with `viewList.filterNotNull().forEach { it.setOnClickListener(clickListener) }`, so null views are skipped silently. After that, each function ends with a lone `return`. In a Unit-returning function, a trailing bare return is redundant. Kotlin already returns at the closing brace, so the statement changes nothing except how much there is to read.

I'm dropping just those four statements and leaving the listener setup, the null filtering and the comment alone. Other functions such as onDoubleTap don't have the pattern, so they need no edit. Since the compiled behaviour is the same, no new test is needed. The existing click tests, if there are any, should still pass unchanged. I'll still check the other changed files for the same leftover pattern so the cleanup is consistent.